The Uni-Telway status applet is still written against the old shared applet base and the old web connection helper. Other applets such as EmailTest and EthernetStat already extend CounterApplet and use its font and colour fields, while this one still depends on names like StatApplet, panelBackground, constrain, WebConnection and readContent. It should be moved onto the same base and the same page-fetching helper as the rest, so all the status applets share one foundation. What it shows must not change: the counters, per-second rates, layout, reset button and status messages.

UnitelwayStat extends StatApplet today and leans on it for several things. Its init calls super.init, then sets font, background and foreground from textFont, panelBackground and textColor. It lays out a GridBagLayout through an inherited constrain helper and adds an inherited resetButton. The reset action and refresh each build a WebConnection from the document base host plus a path: the reset path ends with Action=Reset, and refresh reads the page with readContent and shows "OK" before it parses anything. The other status applets are being moved onto CounterApplet, so this one has to move too, or it is left as the only user of the old base.

Most of this is a matter of mapping names. The superclass becomes CounterApplet. The background comes from bgColor, the name EmailTest and EthernetStat move to alongside textFont and textColor. Every constrain call becomes setGridCell with the same arguments. WebConnection becomes PageConnection, constructed the same way from a URL and a path and still connected with connect, and readContent becomes getBody. I keep both request paths exactly as they are, because the device only answers those.

I could keep a local constrain that forwards to the new helper, or keep a small private subclass of the old connection class. I choose not to. A shim would leave this applet out of step with ModemStat and FdrStat, which move to setGridCell the same way. It would also keep the old names alive with no real purpose. A direct rename means every applet reads the same.

The argument order needs care. Every layout call here passes 30 as its sixth argument, and the old comment calls that value an anchor. ConfigApplet's setGridCell takes x, y, width, height, then weightx and weighty. If CounterApplet's version has the same shape, the 30 is really weight x. So I am rewording the comment to say weight x; I still need to confirm this in CounterApplet itself. The reset button row passes 6 as its last argument, and I leave that value alone. One more thing needs checking: the button that should be placed is the one the base class wires to the reset action. Under CounterApplet that is probably resetButton2 rather than resetButton, and I need to verify that before relying on it. The order inside init stays as it is. refresh is still called after the layout, so the first values land in fields that are already placed.

The edge cases are mostly about what the user sees. getBody has to fail in the same way readContent did, so that the existing catch still shows an error in the status bar and not a blank panel. The "OK" still comes right after the read and before parsing, so a later parse error replaces it as before. The per-second rates compare each count with the one saved at the previous refresh; that code does not change, so the rates should behave as before.

There is nothing here to test automatically, so I will load the applet against a device. Three things should be pinned down: every label sits beside the same value field as before, the reset button clears the counters and reloads them, and the background colour matches the other applets. A grep for StatApplet, WebConnection, panelBackground and constrain across the applets will show whether anything still uses the old names.